Continuing a course at a given step sometimes gives today the wrong step. If a daylight saving change falls inside the range of back-dated days, today's detail row ends up off by one. Today should always land on the chosen step, whatever clock changes happen.

The code that continues at a step sets a start date of today minus (selectedStepId − 1) days. It does this by subtracting 86400000 ms from currentCalendar.timeInMillis once per earlier step and then writing the result back. A day is not always 24 hours. If a clock change lies in the range, starting from today's midnight, the result lands an hour before or after the right midnight. It can then fall on the wrong calendar date. The rows that follow are formatted with the dd.MM.yyyy SimpleDateFormat, so the stepId no longer matches the date and today gets the wrong step.

The fix is to call currentCalendar.add(Calendar.DAY_OF_MONTH, -1) in the same repeat loop and drop the millisecond arithmetic. The calendar then handles the zone's day lengths, and startDate and startDateInMilis come from it unchanged. The loop count stays the same, and selectedStepId 1 still means today. A test should set a default TimeZone with a forward shift about ten days back, call continueStep(20), and check that today's detail row has stepId 20. It should restore the zone afterwards.